The explore project source takes medium IDs as a list of strings even though they are numeric identifiers, and its request class name doesn't match the channel source's. Medium IDs should be typed as integers, and both sources' request types should share one naming pattern.

Today `ExploreProjectSource.fetch` casts its untyped `param` to `RequestExploreParams` and hands `mediumIds`, `assetTypes` and the query map to `channelsApi.getKProjectInExplore`. Failures are turned into an error-state item by `onErrorReturn`. The problem is that `mediumIds` is an `ArrayList<String>`, so any caller holding numeric IDs has to stringify them. Nothing stops a non-numeric value from reaching the API. I could leave the strings and parse at the call site, but that spreads the conversion around, so I am typing the field as `ArrayList<Int>`. I am also renaming the class to `ExploreRequest` so it matches `ChannelRequest` in the channel source, which gets the same treatment.

The `getKProjectInExplore` parameter type in `ChannelsApiService` probably has to become a list of `Int`, and that still needs a look. Every place that builds the old request class needs updating, along with the cast and the comment in `fetch`. A wrong type passed to `fetch` still throws `ClassCastException`. Tests should pin down three things: the integer IDs reach the API call unchanged, an API error comes back as a `PageFailure` rather than `onError`, and a success comes back as a `PageSuccess`.